The message viewer has several reliability problems. Deleting jobs from the complete list does not make them disappear, because the reload after a delete is not a full one. When reading the user's login details fails, the viewer quietly keeps going with no user and breaks later in confusing ways. The timer-driven refresh can run two fetches at once if the server is slow, and it updates the table models from a background thread. Refreshes should never overlap, table updates should happen safely on the Swing event thread, a failed user load should fail at once with a clear error, and deleted jobs should vanish from the listing.

In the constructor, an IOException while loading the user is printed and then `user` is set to null. Nothing afterwards stops construction, so later calls such as `user.getUserName()` in the delete path probably fail with a NullPointerException far from the real cause. I'd rather rethrow at the point of failure, wrapped in a RuntimeException that keeps the original exception as its cause. The printed message can stay for anyone watching the console.

The delete handler has a comment saying that passing true to `getStoreMessages` forces a full reload so deleted jobs disappear, but the call passes false. The comment describes the intended behaviour, so the fix is to pass true. Without a full reload the store probably reports no changes and the deleted rows stay in `completeModel`.

`updateTablesTask` starts a new minimum-priority thread on every timer tick, and its own doc comment admits that two refreshes can overlap when a fetch outlasts the timer period. Overlapping runs can apply results out of order. The smallest fix is to make `updateTables` synchronized, so each refresh waits for the one before it. I'm keeping one thread per tick instead of switching to a single worker or coalescing ticks, because that would change more of the structure than needed. The cost is that threads can queue up behind a slow server. They still run at minimum priority and each one finishes, so that seems acceptable.

`updateTables` also calls `workingModel.setMessages`, `completeModel.setMessages`, `refreshSearchList = true` and `valueChanged(null)` straight from the background thread. Swing models and selection handling belong on the event thread, so I'll wrap each model update and the steps after it in `SwingUtilities.invokeLater`. The network fetch stays on the background thread. Setting `refreshSearchList` inside the same runnable keeps it in step with the model change, so Find never sees the new listing with the old search flag. The `messages` arrays must be final to be captured, which they probably already are or can easily be made. The existing behaviour where a cache failure is ignored and the store refresh still runs stays the same.

Tests should check that a constructor whose user load throws IOException now throws a RuntimeException carrying that cause. They should check that deleting selected jobs calls `getStoreMessages` with the full-reload flag, and that the deleted rows are gone afterwards. They should check that two concurrent `updateTables` calls never run their bodies at the same time, and that model updates happen on the event thread, which can be asserted with `SwingUtilities.isEventDispatchThread()` inside a stubbed model.